The RPC error handler builds its deferred button actions from three small one-off wrapper classes: one for the LoggedOut sign-in, one for the Offline retry when the network is not validated, and one for starting an available app update. A shared DeferredAction type already has kinds for exactly these cases, but today it only forwards to those same wrappers, so each action goes through two hops and the logic sits in separate classes. I want these actions to go through DeferredAction alone, with the behaviour unchanged, so there is a single place to read and maintain.

Right now FortniteRpcErrorHandlerImpl wraps the LoggedOut state in DataSourceKeysUpdate(this, e_) and the not-validated Offline state in AccountUpdateAction(this, e_). When an update is available, it uses UpdateResultPublish(this, updateInfo) both for the primary action and for the SideEffect stamped with clock.instant(). DeferredAction already has cases 17, 18, 19 and a default branch, but they just build new instances of those wrappers and call a() on them. That indirection is the real problem: the kind numbers exist but carry no behaviour of their own.

My plan is to construct DeferredAction directly, passing the handler, the payload, a kind and null. The primary update action becomes kind 17, the update side effect kind 18, Offline kind 19 and LoggedOut kind 20, which falls into the default branch. Then I move each wrapper's body into its case. Kinds 17 and 18 call appUpdateChecker.requestImmediateUpdate with the payload cast to ImmediateUpdateCheckResult. Kind 19 calls updateAccount with the e_2 payload. The default case first stores the data source keys in the static AccountRegistry.dataSourceKeys field, then asks accountRegistry.registry to sign in with the ExpressSignInIntentFactory selector for accountKey. Keeping the keys-before-sign-in order matters. I prefer this over keeping the wrappers and dropping the kinds, because DeferredAction is already the shared dispatcher, and folding the logic into it removes three classes instead of adding nothing. The AppUpdateCheckAction fallback for the no-update case stays as it is.

There are two edge cases I need to look at. Because LoggedOut lives in the default branch, any unmapped kind also ends up in the sign-in path. The default case also dereferences accountRegistry, which is nullable and stays null until the hosting activity sets it. I need to check what DataSourceKeysUpdate did on null and match it. The casts on entry have to match the payload types each call site passes.

Alongside this, the three wrapper imports go from the handler. The KDoc on accountRegistry and updateAccount, and the comment in AccountRegistry, should refer to DeferredAction kinds 20 and 19. The wrapper classes themselves can be deleted once nothing else uses them, and I still need to confirm that. Tests should check that LoggedOut sets the keys and then signs in with the right selector and key, that Offline calls updateAccount, and that both the primary action and the side effect request an immediate update.